The voucher dialog, which warns that a voucher code is already on the tag, sets its OK and Cancel buttons with bare numeric resource IDs. Those numbers are unreadable and break silently when resources regenerate. The buttons should reference their named string resources instead.

When the voucher check in VoucherCodeEditorListener finds an existing amount, it builds a dialog. The message comes from named resources such as R.string.gutschein_hint_before_add_1. The positive button, wired to TagConfirmListener, and the negative button, wired to DialogClickListener(7), are given raw integers instead. Nothing in this file says which strings those integers point to. They also depend on the build-time numbering of R, so any added or reordered resource can quietly change which text appears. I'm replacing them with R.string.txt_dlg_voucher_existing_voucher_ok and R.string.txt_dlg_voucher_existing_voucher_cancel. This matches how the rest of the dialog already refers to resources and how the other dialogs in this cleanup are being converted.

I need to confirm that the file already imports the app's R, since it uses R.string elsewhere, and that both new names exist in the string resources. The listeners and their behaviour stay exactly as they are. A test only needs to check that the dialog's buttons show the expected texts and that their listeners still fire.